Our client-side screen registration casts every registered menu type to its concrete generic type before binding it to a screen. That clutters the code and pulls in menu and MenuType imports whose only purpose is the cast. The COANKAINEA, PayUpSon and Lol menus should bind to their screens with plain calls that carry no casts, and screen registration should work exactly as it does today.

Right now the enqueued work binds each screen with MenuScreens.m_96206_. For each of COANKAINEA, PAY_UP_SON and LOL, the result of TheMemeModModMenus.X.get() is cast by hand to MenuType of the matching menu class. Those casts are the only reason the file imports COANKAINEAMenu, PayUpSonMenu, LolMenu and MenuType. The likely cause is that the registry objects in TheMemeModModMenus are declared with a loose type, such as a raw or wildcard MenuType, so the compiler can't infer the generic tie between the menu and the screen's constructor. I'll give each registry entry in TheMemeModModMenus its concrete MenuType type parameter. Once that is done, .get() returns the right type and the screen constructor references infer cleanly.

I'm fixing this at the declaration and not keeping the casts, because the casts are unchecked. They would quietly accept a mismatched menu and screen pairing. With typed declarations, that kind of mistake fails at compile time. Other places that call .get() on these entries probably still need a look, in case they also cast or depend on the looser type. After the casts are gone I'll delete the four unused imports. The enqueueWork wrapper stays, and so does the order of registration. There isn't much to unit test here. What matters is that the mod compiles with no unchecked warnings and that opening each of the three GUIs in game still shows its screen.